In the news search results screen, paging goes wrong in two cases. When a pull-up "load more" request fails, the next pull-up skips a page, so some results are never shown. Pressing the search button for a new keyword also keeps the current page number instead of starting from the first page. The search button should always show page one, and a failed load-more should retry the same page.

Right now `onHeaderRefresh` sets `pageNo = 1` before calling `doSearch`. The search-button branch of `onClick` only updates `searchKey` and calls `doSearch`, so a new keyword is queried at whatever page the user had scrolled to. The comment in `onHeaderRefresh` even says that only a header refresh resets the page. The pull-up path probably increments `pageNo` before it sends the request; I should confirm this in the footer refresh handler. The two error branches for `requestMode == 600` only close the footer and never undo that increment, so the page that failed is skipped next time.

My fix is to set `pageNo = 1` in the search-button branch and update the comment to match. In both error branches for mode 600, I decrement `pageNo`, but only when the incoming `requestCode` equals `this.requestCode`. That guard stops a stale or unrelated response from moving the counter. Decrementing on failure is less intrusive than moving the increment to the success path. Tests should check that a failed load-more, followed by another pull-up, requests the same page. They should also check that pressing search after paging requests page one.